The call service sends call-state broadcasts with bare integers (0, 1, 2, 3) in the "json" extra of CALL_STATUS. Nobody reading the service or writing a receiver can tell what each number means without tracing the code. Several fields also have misleading names: a duration stored in something called a flag, a generic "runnable", and intents numbered 2 and 4. I want the status values to have readable names that SDK consumers can share, and the internal names to say what they hold. Receivers must keep getting exactly the same values and broadcasts.

Right now the `LinphoneCoreListener` callbacks in `FastCallService` each build a CALL_STATUS intent and put a literal int into the "json" extra. Incoming ringing sends 0, outgoing ringing sends 1, a connected call sends 2, the end of a call sends 3, and the error path sends 4. The only record of which number means what is scattered comments such as "Outgoing calls use CALL_STATUS 1". Receivers in the app, and probably integrators of the SDK, have to copy those same literals. That is the real problem: the protocol is implicit, and any drift between sender and receiver goes unnoticed.

My plan is to send named constants from `com.mimenix.fastcall.sdk.callback.CallStatus`: `RING`, `RING_OUT`, `ANSWER` and `HANGUP`. Putting them in the SDK's callback package next to `PhoneCallback` and `RegistrationCallback` means receivers can compare against the same names. I am choosing plain Int constants over an enum on purpose. An enum passed to `putExtra` would become a Serializable extra, and any receiver calling `getIntExtra("json", …)` would quietly fall back to its default. The constants have to keep the values 0, 1, 2 and 3 so nothing changes on the wire. I need to confirm that in `CallStatus` itself and check the existing receivers. The error path still puts a literal 4. I'm not touching it now, and whether `CallStatus` should get a name for it needs a look.

The second half is renaming for clarity. `runnable` is the dot ticker that broadcasts ".", "..", and then "" once "..." is reached, so it becomes `runnableDot`. `longTimeCall` is the per-call seconds counter that `runnableTimeCall` increments and broadcasts as CALL_DURATION, so it becomes `callDuration`. `isDuration` is the worst of these. It reads like a boolean, but it holds -1 when no ended call is pending and otherwise the ended call's duration in seconds, so it becomes `endedCallDuration`. The `returnIntent2` and `returnIntent4` locals become `incomingIntent`, `connectIntent`, `errorIntent`, `durationEndIntent` and `endIntent`, each named after its action.

These are pure renames, so behaviour must not move. Ring handling still waits 500 ms, then sets `reason` and `ticketName` and schedules the dot ticker 1000 ms later. The connect path still resets the counter to 0 before the first tick, so CALL_DURATION reports 1, 2, 3 and so on. The end path still stores `linphoneCall.duration`, sends CALL_STATUS, CALL_DURATION_END and CALL_END, and then clears `handlerStatus`. The missed-call check `endedCallDuration == 0L && isCallInComing` still posts the notification after 3000 ms. Otherwise it still resets the field to -1 and clears the incoming flag. Every reference to the renamed fields has to follow, including the `removeCallbacks(runnableDot)` calls in the connect path and inside `runnableTimeCall`. A missed reference will fail to compile, which is some comfort.

Outside this file, I should search for receivers that switch on the CALL_STATUS value and move them to the same constants. Otherwise the meaning stays duplicated. Any documentation of the broadcast protocol should name the constants too.

A test should capture the broadcasts and check that CALL_STATUS carries 0, 1, 2 and 3 as an Int in the incoming, outgoing, connected and ended states. It should check that CALL_DURATION counts up from 1 after connect. It should also check that an incoming call ending with zero duration still triggers the missed-call notification, while an answered call resets the pending-duration state to -1.